In the image preview screen, an image that does not permit downloading can still be saved to the device or to a cloud folder from the long-press menu. The save actions should do nothing for such images. The toolbar menu should also stay correct for the current image as the user swipes between pages.

Right now the long-press bottom dialog's callbacks run without checking anything. onSaveLocalClick calls mPresenter.saveImageToLocal with the image's origin and name. onSaveKcClick starts the select-folder activity. The image model already has allowDownload(), so the simplest fix is to return early from both callbacks when it is false. Hiding those actions inside the dialog would be nicer, but that needs changes to PreviewImageLongActionBottomDialog, which I'm leaving alone. The other callbacks, such as sharing, probably need the same review later.

The options menu probably depends on the current image too, and today onPageSelected only updates mIndex and calls refreshIndex, so the menu goes stale after a swipe. I'll call invalidateOptionsMenu there so it gets rebuilt for each page. Whether onPrepareOptionsMenu actually reads allowDownload still needs a check. Tests should confirm that a non-downloadable image never reaches saveImageToLocal or opens the folder picker, and that downloadable images behave as before.